The Java production classes name their constructor and reify parameters and locals inconsistently. This one has `child1`…`child5` and `annotation1`/`annotation2` in `reify`, and an `originCtx` parameter on `rtConstruct`. Other production classes use `fn$0`, `p1..p8`, `_c0`, `$childASTs` and similar. Reading across productions or debugging a reify failure means mapping positional names back to real child and annotation names by hand. I want every production to use one naming scheme, with children and annotations named after the production's declared names. Behaviour must not change.

Right now `PmonoidDcl.reify` reifies each child into a slot named only by position, `child1` through `child5`. The annotations go into `annotation1` and `annotation2`. It then passes all seven to the constructor in order. `rtConstruct` takes an `NOriginInfo` named `originCtx`, ignores it, and forwards the remaining arguments. The constructor itself already uses `c_fn`, `c_bound`, `c_ty`, `c_empty`, `c_append`, `anno_silver_definition_env_sourceGrammar` and `anno_silver_definition_env_sourceLocation`. So within this one file, the same value carries two names depending on which method you are in.

The problem is readability, not correctness. When a `ChildReifyTraceException` reports child "ty" at position 2 out of 5, the reader has to count to see that this is `child3`. The mismatch invites off-by-one mistakes whenever someone edits the argument order.

The fix I want is to reuse the names the constructor already has. The locals in `reify` become `c_fn`, `c_bound`, `c_ty`, `c_empty` and `c_append`, plus the two `anno_silver_definition_env_*` names. The final `new PmonoidDcl(...)` call then reads exactly like the constructor's parameter list. `originCtx` becomes `origin`, matching what `PunificationInhDcl.rtConstruct` uses.

The other productions being touched do not use a single scheme for annotations. `PunificationInhDcl` uses bare `sourceGrammar`/`sourceLocation`. `PbindExprDoBodyStmts` uses `a_core_location` in its constructor but `annoCore_location` in `rtConstruct`. `PthreadInhDcl` uses `ia_core_location`. Normalising all of that is more churn than I want here. For this file, matching its own constructor is the most defensible choice, and the `c_` child prefix is the one thing all the classes agree on.

Nothing semantic should move. The child indices 0–4 and the TypeReps passed to `Reflection.reify` stay as they are. The exception arguments keep the child name, total 5 and position. The annotation lookups still go through `sourceGrammarIndex` and `sourceLocationIndex`. The constructor call keeps its order; only the identifiers change.

One thing to check is that the new local names don't shadow anything in scope. `reify` is static, so the instance fields `child_fn` and friends aren't reachable unqualified anyway. Another is that `origin` doesn't collide with a field or import in this class. It is only a parameter name, so that should be fine, but I'll glance at it.

Several sibling classes get the same treatment. `PunificationInhDcl` also switches from literal annotation indices 0/1 to named index variables. `PbindExprDoBodyStmts` renames `$childASTs`/`$annoNames`/`$annoASTs` to `childASTs`/`annotationNames`/`annotationASTs`. `PthreadInhDcl` renames `evLocIndex` and its `_c`/`_a` locals. For verification, the useful test is a reify round-trip on a `monoidDcl` AST, checking that each child getter returns the value supplied at its slot. It should also feed a malformed child at each index and assert that the trace exception names the expected child and position. That pins down that no argument got swapped during the renaming. The existing compile of the class catches any name I miss.